FindMyBltDeviceDetailActivity imports AnalyticsHelper, BannerAds, ScanEventSink, AdState and AdViewLoader from packages that no longer match where those classes live. The rest of the app refers to them from other packages. This screen needs to point at the current locations so it compiles and behaves consistently with the other activities.

This activity still pulls AnalyticsHelper from analytics, BannerAds from ads, ScanEventSink from sink, AdState from prefs and AdViewLoader from adview. The sibling scan, language and receiver classes are moving to helpers.AnalyticsHelper, app.billing.ScanEventSink, app.prefs.AdState, event.ScanEvent and nativeads.NativeAdLoader. The banner class lives at app.ads.banner.AdBanner. So this file probably refers to packages that are being dropped. The event.ScanEvent import here is already correct and stays as it is.

The body uses the old simple names BannerAds and AdViewLoader. Rather than rename every use in the class, I import AdBanner and NativeAdLoader under aliases. That keeps the change to the import block only. The aliases are safe only if the methods the body calls exist on those classes with the same signatures, and that still needs a look. A compile of this activity, plus checks that the banner and native ad load, confirm it.